Several camera-view behaviours go wrong together. After the flash goes from always-on (torch) to auto, the focus callback changes the flash setting but the camera never receives it. The video-mode warm-up clip silences the ringer and then forces it to normal, so a user on vibrate is put back on normal. Calling stop() during a recording releases the recorder before the recording is ended, which a real MediaRecorder rejects. A failed startRecording is swallowed instead of reaching the caller. Each of these should behave correctly, and tests should pin down the first three.

In the torch-to-auto path, the autofocus callback sets focusing to false and calls params.setFlashMode with FLASH_MODE_AUTO, and that is all it does. Camera.Parameters is a plain value object, and a real camera keeps its own copy of whatever it is given. Changing our params does nothing until setParameters is called again. I'll make that call inside the callback and wrap it so a failure is logged through Debug.log instead of escaping the camera's callback thread. The test has to copy the parameters to show the bug. Robolectric's camera probably hands back the very object we hold, so I build a fresh Camera.Parameters with ReflectionHelpers, unflatten the current settings into it, and set that copy before firing invokeAutoFocusCallback. Then camera.getParameters().getFlashMode() must read "auto".

The warm-up clip in video mode sets blockForCamera, silences the ringer, and in its cleanup sets RINGER_MODE_NORMAL unconditionally. The fix is to read getRingerMode() just before silencing and restore that value afterwards. For the test, I set the ringer to vibrate and switch to CameraMode.Video. The warm-up runs on another thread, so I poll in 50 ms steps, at most 100 times, until the recorder field is non-null and the ringer is no longer silent. Then I assert it is back to vibrate.

Next to that cleanup is the wait loop on blockForCameraMonitor. blockForCamera is cleared outside the monitor, and notifyAll happens inside it. A waiter that checked the flag and then took the lock after the notify would sleep forever. Checking the flag again inside the synchronized block before waiting closes that gap without reworking the handshake.

stop() calls recorder.release() whenever a recorder exists and then calls stopCamera(). During a recording this kills the recorder before anything has stopped it. The new comment will state that stopCamera stops a recording in progress and releases its recorder; I still need to confirm that it goes through stopRecording. So stop() should release only when not recording. I could instead call stopRecording directly from stop(), but stopCamera already takes care of it, and a second path would only risk a double stop. The shadow camera would not catch the ordering bug, so I add a ShadowMediaRecorder subclass, registered next to JpegCamera in @Config. It throws IllegalStateException from stop() and reset() once the state is STATE_RELEASED, as Android does. The test starts a recording into a cache-dir VideoFragment with a made-up CamcorderProfile, expects "RECORDING_START 0", calls view.stop(), and then expects "RECORDING_STOP 0" followed by "CLOSED 0". It also checks that the fragment is unlocked and the camera released.

In startRecording, the catch block logs, calls stopRecording to undo the lock, recorder and focus mode, and then returns quietly. The caller cannot tell that nothing is recording. I'll rethrow the exception after cleanup; the method already declares throws Exception. I'll also extend its javadoc to say the failure is passed on. Callers that relied on the silence need a check, because they will now get the exception.

The edge cases I watch for are a focus callback that fires after the camera is released, which the try/catch absorbs, and a ringer mode that was already silent, which restoring the saved value leaves unchanged. Events are cleared before the recording step so that warm-up noise does not confuse the order checks.